The star-bonus HUD component is called BriteRen throughout the code, for example BriteRenLayout, BriteRenView and briteRenView. The name says nothing about what the component does. It should carry a name that describes it as the star bonus, so that readers can find and follow it. Behaviour must stay exactly the same.

In LevelScreen, initialize() builds the star-bonus view from the moves-left circle bounds and topLayoutBg and stores it in a lateinit briteRenView field. The comment right above it already calls the thing "the star bonus", so the type name is the odd one out. GameScreen builds the same view from the timer rectangle. The renderers and HudController then pull the view out of the level objects to render, update, release and setActive it. I'll rename the layout, view and params types to StarBonus* and the fields to starBonusView everywhere. Renaming only the types would leave stale field names, and the renderers read the field by name from the level objects.

I'm keeping the app.briteren package name for now, since moving the package would touch far more imports. Inside the layout class I'll also fold the redundant hudRect alias into sceneRectangle; the arithmetic stays the same. There is nothing new to test. The code has to compile, and the existing star-bonus rendering and activation should behave as before.